The effect handling in AxiomExecutor is hard to read because every tuning lookup in effect parameters is wrapped in a (double) cast. This affects the scorch burn time, mend repair, drag strength and shove knockback. These casts add nothing, and they make the arithmetic in these formulas harder to follow. Please remove them so the formulas read plainly. Game behaviour must stay exactly the same: the same fire ticks, heal amounts and push vectors for the same parameters and defaults. This is a readability cleanup, part of the same tidy-up of needless casts elsewhere in the mod.

Right now the scorch, mend, drag and shove cases each read a tuning value with effect.parameters().getOrDefault. Those keys are "burn_time", "repair", "drag" and "knockback", with defaults of 0.8D, 1.0D, 0.46D and 0.65D. Each result is cast to double and then folded into a formula. Scorch scales duration by 0.5D plus half the burn time. Mend heals 1.6F times potency, times one plus 0.45D of repair. Drag and shove scale a normalized vector by a base plus a weighted parameter, multiplied by the runtime multiplier and potency. The cast is the only thing I want to touch. The constants, the order of operations and the surrounding effects, such as clearFire, the slowness on drag and the vertical push component, all stay as they are.

The cast is probably redundant because parameters() likely yields Double values. In that case getOrDefault with a double default already returns a Double, and it unboxes on its own when multiplied by a double literal. Before I drop the casts I need to confirm that value type. If the map were typed more loosely, such as Object or Number, then removing the cast would break compilation, and I would have to fix the map's type instead. The other cleanup in ChaosProfileSampler follows the same idea. It drops raw DataComponentType casts and the Float and RelicState casts in favour of the typed component accessors. So I am aiming for generics that carry the types, not casts that paper over them.

Some cases don't change at all. A key that is absent still falls back to the literal default. A key mapped explicitly to null would fail on unboxing with or without the cast, so that behaviour doesn't change. Promotion rules don't change either. The expressions were already evaluated in double before the outer float or int casts, and those outer casts stay in place.

The behaviour should be identical, so a test should pin the numbers, not the code shape. For fixed duration, potency and parameter values, and also for each default, I would check a few things. Scorch should produce the same remaining fire ticks, and mend the same heal amount. Drag and shove should apply the same push components, given fixed multipliers from runtime. That guards against any accidental change in precedence while the parentheses are being edited.